Many action and lambda classes return the Unit value through the opaque alias ka.l.a, which is hard to read. This includes ResourceEntryAction, whose class comment repeats that name. They should refer to kotlin.Unit.INSTANCE directly, so readers can see at a glance what d() returns.

In ResourceEntryAction, d() binds a local kotlin.Unit from ka.l.a and then switches on mode: mode 0 calls runAction(), which launches ResourceEntryTask, and any other mode launches ResourceEntryUpdateTask. The class comment also names ka.l.a as the return value. The local's declared type already says kotlin.Unit, so ka.l.a is probably just another handle on the Unit singleton. Readers still have to work that out. I'll initialise the local from kotlin.Unit.INSTANCE and update the comment to match.

I'm not adding a shared helper or static import. The other callers still return ka.l.a inline, though one of them, t0_2, already writes kotlin.Unit.INSTANCE inside a nested lambda. The same one-line swap applies across the many other lambda classes that return ka.l.a. Behaviour should not change, provided ka.l.a really is that same instance, which still needs a check. A test only needs to pin down that d() returns kotlin.Unit.INSTANCE for mode 0 and for a non-zero mode.